The NotifyBeanDao, along with other greenDAO DAOs, binds entity columns twice: once in the raw SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. Keeping both in step by hand is fragile. There should be one binding path, so column order and null handling are defined in a single place.

Today the SQLiteStatement overload of bindValues in NotifyBeanDao clears the bindings itself. It then binds id at index 1 and businessId at index 2 only when they are non-null, and always binds notifyId at index 3. There is also a DatabaseStatement overload, probably with the same logic. Two copies of the mapping can drift apart if a column is added or reordered. I want the SQLiteStatement overload to wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the new import. Removing the DatabaseStatement version instead is not an option, because AbstractDao needs both overloads.

I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks, since the explicit clear here goes away. The same delegation applies to TabPatGroupDao, MediaDataDao and TableChatLastDao. A test should insert entities with null id and businessId through both paths and confirm the stored rows match, including notifyId.